The dependency factories in app.di2 import several types from packages that do not resolve in the current build: auth, channels, chatlocal, effectfiles, effectflows, effectrepo, effectsources, messages and uploads. Because of this, the chat and camera definitions cannot be built, and the container cannot supply objects such as the Sendbird connection flow, the channel use cases, the gallery and export flows, or the timestamp use cases. Each of these references should point at the implementation class that actually exists. The factory bodies should keep working as they are, so every chat and camera dependency can be resolved at runtime again.

Today the file imports short names such as AuthRepository, ChannelDetailsLoader, CreatorsViewModel, ChatLocalSource, ArEffectFileSaver, ArEffectStorage, ArSessionFlow, EffectRepo, EffectsLocalSource, EffectsRemoteSource, ReadMarkTask and UploadCacheCleaner from packages that do not resolve. The factories further down probably use these names as types and constructor calls. So the fault lies in where the names point, not in how the factories are written. The real classes live elsewhere: sendbird.connect.ConnectSendbirdFlow, app.channel.LoadMoreUseCase, app.channel.HideOrDeleteChannelUseCase, app.messaging.PushTriggerOffHandler, app.slideshow.ExportUriFlow and LatestGalleryThumbnailFlow, ar.EffectClearFlow, app.channel.timestamp.TimeStampRepository, the two timestamp use cases in app.channel.usecase, and chat.DeletePendingMessagesTask and FileInfoUseCase.

I could rename every use site to the concrete class name. Instead I'll keep the short names and import each concrete class under an alias. That leaves the factory bodies and the FACTORY_n numbering untouched and keeps the fix to the import block. The cost is that some aliases now read oddly. CreatorsViewModel is really a channel use case, and UploadCacheCleaner is a file-info use case. I'll accept that for now; renaming can come later. mellevio.ArEffectLoader and the app.channel and app.chat.collection imports already resolve, so they stay as they are.

The import fix alone is not enough. The companion factory helpers need functions with these names that build the concrete classes with matching arguments. ConnectSendbirdFlow takes an AuthLocalRepo. LatestGalleryThumbnailFlow takes a Context. ExportUriFlow takes a Context and a MediaFileNameHelper. Both timestamp use cases take a TimeStampRepository. ConnectSendbirdFlow also has to be registered in DECLARATION_9 through FACTORY_19, and DECLARATION_16 gains more store and cache factories. A test should load the modules and resolve each of these types, so that any mismatch between an alias and its constructor fails right away.